When ads are enabled, the splash screen stays on the back stack under the next screen. Pressing back from that screen brings the splash back, and the splash immediately opens the next screen again, so the user can never leave the app with back. Back from the next screen should close the splash.

Right now `onResume` checks `paused`. When it is set, it clears it and calls `openNextScreen()` at once, on the assumption that the delayed runnable was removed during a pause or stop before navigation happened. That assumption fails in the ads-enabled path. `openNextScreen()` starts `SplashHomeActivity` without finishing the splash, so the splash gets paused and stopped after it has already navigated. When the user comes back to it with back, it re-opens the next screen, and back loops.

I'll record in a field, set inside `openNextScreen()`, that navigation has happened. On resume after a pause, the splash then calls `finish()` if it already navigated, and it still navigates immediately if it did not. The alternative is to finish the splash in the ads path too. That would change the documented behaviour of keeping it on the back stack, which other code probably relies on, so I'm not doing that. The test should run setup, advance past the delay, and assert that `SplashHomeActivity` started. It should then cycle the splash through pause, stop, restart, start and resume, assert that it is finishing, and assert that no further activity was started.